The app has no shared record of which screens are open. Because of that, some flows cannot close every open activity, for example a forced logout when the account is signed in on another device, or an exit. Every activity built on the common base should be tracked while it is alive, and forgotten once it is destroyed.

BaseActivity's onCreate sets mConfig, calls init(), and then handles the Umeng push switch based on the "yinsidialog" preference. onDestroy only calls super. Nothing records the live instance anywhere, so a global action has no list of open activities to walk and finish. The base class is the one place every screen passes through, so I register there instead of in each subclass. I add AppManager.getAppManager().addActivity(this) right after init(), while mConfig is already set. In onDestroy I call finishActivity(this) before super.onDestroy() so the entry is dropped.

One thing still needs checking: what finishActivity does with an activity that is already finishing. If it calls finish() again, that is probably harmless, but the activity must also be removed from the stack, or references will leak. Activities that do not extend BaseActivity stay untracked. A test should start an activity, check that it appears in the manager, destroy it, and check that it is gone.